The body composition tests get to the progress overview by a back door. They sign up on the access screen and then call the app navigator directly to launch the overview. No member ever reaches it that way. In the app, a member joins the club, lands on the home screen, scrolls the club tab and taps the Progress tile. The tests should follow that same path, so they catch breakage in the real entry point. The Onyx upgrade-prompt test should also set up a club that actually offers the Onyx scale, rather than relying on whatever the default backend returns.

Right now each test in BodyCompositionTest starts its own backend through AppStartTest.startBackend(). It swaps in its own WorkManager and signs up via AccessTest.signUp, then waits for syncs and keeps the resulting access Activity. An @After method clears the WorkManager delegate and stops the server. The helper signUpWithThreeShares stores three body metrics for yesterday: fat at 20.0 %, muscle_perc at 45.0 % and bodywater at 55.0 %. It returns the access Activity. ProgressCardTest.syncAndOpenOverview then uses that activity to drive AppNavigator.openProgressOverview.

The trouble is that the access screen plus the navigator is not how the overview is reached. ProgressCardTest.syncAndOpenOverview is changing. It will take a HomeActivity, run the full sync worker and wait for the club tab's tile list to fill. Then it will scroll to the end, tap the row labelled with the progress string and open the next started activity. So this test has to hand it a HomeActivity, and it can no longer sign up on its own.

Backend and WorkManager setup are moving into a shared JUnit rule, HomeServers, like the other migrated tests (ProgressCardTest, WorkoutFilterTest) use. I'll declare it as a @Rule and drop the @After. The server field stays, since the tests call ProgressRoutes.of(server). It is now assigned from servers.backend inside the helper. The helper becomes joinWithThreeShares. It calls HomeScreenTest.joinAndOpenHome(email), then stores the same three metrics against App.settings.getUserId() and returns the home activity. I'm keeping the shares stored after joining, as before. They only need to exist on the server before syncAndOpenOverview runs the full sync, and the user id is only known once the member has joined. The doc comment should mention that the progress tracker is on, since that is what puts the Progress tile on the tab. Unused imports go: Activity, After, Robolectric and AppStartTest.

The upgrade-prompt test depends on the Onyx scale being offered. Under the old sign-up path that came from whatever club the backend served by default. Now I'll make it explicit: before joining, register the club with AccountRoutes.of(servers.backend).addClub(HomeScreenTest.CLUB_ID, ...). The club object gets features set to HomeServers.switches(), so the progress tile still appears, and enabled_devices containing neo_health_onyx. The addClub call has to run before joinAndOpenHome, because joining is probably when the club's config is fetched. I should check that addClub replaces, rather than conflicts with, any club HomeServers already registers under that id. I should also check that switches() includes the progress feature. Otherwise the tile never shows and the wait in syncAndOpenOverview times out.

One edge case is calling syncAndOpenOverview twice on the same home activity in the prompt test. The second call scrolls and taps again, then reads the next started activity. The first overview was already consumed, presumably by ActivityScreens.next, so the second tap should produce a fresh one. That is worth confirming once it runs. The method now throws Exception, and both tests already declare throws Exception.

The assertions stay the same. The first test's chart, list and row-opens-metric checks are unchanged. The prompt test still expects three unit items with the info view VISIBLE. After weight and bonemass_percent are stored, it expects four with info GONE. Together they pin down that the overview reached through the Progress tile behaves exactly as it did when opened through the navigator.